Several account test classes each carry their own copy of a helper that waits until given texts are on screen, and the copies differ in which view they search. Reading the latest toast's text is also tied to the account tests. The tests should share one way of waiting for on-screen text and one way of reading the latest toast, so their behaviour agrees and the copies stay in step.

PointsTest and InviteTest each declare a private `shows(main, vararg shown)` that calls `waitFor` until `texts(...)` contains every string. PointsTest searches `screen(main)`, while InviteTest searches `main.window.decorView`. AccountTest's `lastToast()` reads `ShadowToast.getLatestToast()` and looks for the `R.id.tvToast` view that ToastHelper inflates. I want one protected `shows` in AccountTest and the private copies gone. I'm basing it on the decor view rather than `screen(main)` because that works on any screen without knowing the nav host. The catch is that it also searches the rest of the window, so a bare string such as "500" or "510" in PointsTest could match text outside the points screen. Those assertions need a second look, though pairing them with the sign-in strings probably keeps them specific enough.

For toasts I'm dropping `lastToast()` and the ShadowToast import from AccountTest in favour of a `toast()` accessor. It most likely belongs in the shared base so tests outside the account group can use it too, and where it ends up still needs checking. Every caller has to switch over: InvoiceTest, its `commit` included, LoginTest, AddressTest, SystemTest, InviteTest and PointsTest. The calls inside `waitFor` loops should behave as they do now, with `null` while no toast has been shown. The existing assertions on sign-in success, already-signed refusal, invite refusal and invoice messages pin this down.